The user-contact DAO implementation does not match the UserContactDao interface. The interface declares getContacts(), but the implementation exposes the LiveData query under a different name. The query callable also cannot reach the database it needs. The DAO should compile against its interface and serve the contact list.

Right now UserContactDaoImpl overrides a method called getInsertionAdapter() that returns LiveData<MutableList<DatabaseUserContact>>. It builds "SELECT * FROM usercontact" through the invalidation tracker. The name says nothing about what the method does, and it does not line up with getContacts() on UserContactDao, so the override is wrong. I'm renaming it to getContacts(). The interface is being typed as LiveData<List<DatabaseUserContact>>, so I need to check that the MutableList return is still accepted as an override. The file also uses DatabaseUserContact without importing it from com.zoho.sign.sdk.database, so that import needs adding.

The second problem is UserContactQuery. It is a Java Callable that now returns a typed List<DatabaseUserContact>, and it has to pass the DAO's database to DBUtil.query. While database is private, Java code cannot reach it. I'm making it a public val, so Kotlin generates getDatabase(), and the callable calls that. I considered passing the database into the query on its own, but the callable already holds the DAO, so exposing the property is the smaller change. A test should check that getContacts() emits an empty list, not null, when there are no rows, and emits again when usercontact is invalidated.